Every login, start, settings, profile and MPIN test class repeats the same phone screen qualifier, each with the same comment about the size tap() lays out. The phone size should be declared once for the whole suite, so the classes cannot drift apart and new tests get it automatically.

Today LoginRulesTest, like LoginTest, HomeSettingsTest, LoginHelpTest, StartRoutingTest, MyProfileTest and MpinTest, carries the qualifiers "w360dp-h640dp-xxhdpi" in its Robolectric Config. That gives a 1080x1920 px phone, the size tap() lays out against. It is copy-pasted everywhere, so a new test class that forgets it silently runs at a different size and its taps can miss. I intend to drop the qualifier from every class and rely on one suite-wide setting. That setting still needs to be checked or put in place so the same phone size applies by default.

In LoginRulesTest and LoginTest the Config annotation stays, because they still register ShadowUnrootedDevice. Only the qualifiers go, and so does the now stale comment. In the classes where qualifiers were the only reason for Config, the annotation and its import go too. A test should pin down that a class with no per-class Config gets the same display size as before, so tap() keeps hitting the intended views. The existing tap-driven login and MPIN tests probably cover that once the shared setting is in effect.